When uploading a new profile photo fails because the server cannot be reached, the user should see the message "Ha ocurrido un error al subir la imagen. Por favor inténtelo de nuevo más tarde." and keep the previous photo. This failure path needs to work and be covered by a test.

The existing photo test covers only the success path. The user picks an image from the gallery, and the stored URL points to the server's /imagenes/fotos/ path for the client. The uploaded image is scaled so its longer side is 500. Nothing covers a failed upload. I still need to check how the upload code handles a failure today. It may show nothing, or it may overwrite the user's stored photo URL before knowing the upload worked. Whatever I change in that code, the test has to fix the expected behaviour in place.

To simulate a server that is down, I avoid mocking internals. I open a ServerSocket on port 0 on the loopback address, read its port, and close it. Then I point the ego.ws.url property at that port, so the upload gets a refused connection. This relies on the client reading the base URL from that property, which I need to confirm. The test then repeats the gallery flow through the source-selection dialog and checks two things. The exact error message must appear. The URL in UsuarioCtrl's local-storage user must still equal the earlier one.